The two fields on AdSlot have misleading names. The per-unit AdConfig, which carries the unit id in `extra` and the unit `type`, sits in a field called `listener`. The placement or host configuration, which holds `host.activity` and, for banners and natives, the width, height and adapters, sits in a field called `config`. Every ad channel and ad class reads these fields. The names invite mix-ups, such as reading a listener where a config is meant. The fields should get names that say what they hold. Ad loading and showing must behave exactly as before.

In this app-open ad class, loadAppOpenAd takes the Activity from `request.config.host.activity` and the unit id from `request.listener.extra`. It logs `request.listener` on load, on success, and when it reports an `onAppOpenAdFailedToLoad` failure as code 6. `start()` reaches the Activity through `host.config.host.activity`. So `listener` is the AdConfig and `config` is the object that owns the host, probably a controller for the placement, since BannerConfig and NativeAdConfig are cast from it elsewhere. The comment "logged with its listener" repeats the wrong word.

I am renaming AdSlot's fields to `adConfig` and `controller` and updating every reader. The alternative is to keep the field names and use clearer local variable names at each call site, as FacebookRewardedVideoAd.loadRewardedVideo partly does. I don't choose it because it leaves the misleading names on the type itself, so every new channel would meet them again. The rename is purely mechanical. Each access maps one-to-one, and the log strings now print `request.adConfig`, which is the same object, so log output is unchanged. I also update the comment to say "ad config".

Other code needs the same update, because any missed reference is a compile error. That covers the MoPub, Facebook and AdMob channels, RewardedAd, AdChannel's type dispatch, and any other file that touches these fields. The compiler finds these, except for reflection or string-based access, which I probably still need to grep for. There is no change in behaviour to test. The existing load tests should still pass. A useful test would check that a null `adConfig.type` still returns LoadException code 5, and that app-open load failures still surface as code 6.